The test-class comments still describe their coverage by job numbers, such as "Jobs 83, 85 and 86" and "52 (notices on my posts)". Those numbers mean nothing to a reader of the code. Each comment should say only what the tests exercise, in plain words, so it stays meaningful without an outside numbered list.

This class comment opens with a run of job numbers: 83, 85 and 86 for reward offers, 87-89 for sound offers, 90 for offer notices, 81 and 78 for my posts, 52, 79, 80 and 91. Each number sits next to a feature name. The numbers point to a list the code does not carry, so they add nothing. They also go stale if that list is ever renumbered. The feature names alone already say what is covered.

I am dropping the numbers and keeping the features in the same order. The rest of the sentence stays as it is: 小雨 with 120 coins, 阿杰's offer "求一段温柔的晚安语音", and 晴天's sound offer. The other test classes carry the same kind of headers and method comments. They need the same treatment, done so each sentence still reads naturally once the numbers are gone. This is a comment-only edit, so no test behaviour changes and nothing new needs to be tested.